When a TvProgramImpl is passed through a Parcel (for example, between activities or across a configuration change), its associated task is lost and comes back null. The task should survive parcelling along with the program's other fields, so screens that depend on it keep working.

The Parcel constructor of TvProgramImpl reads fields back in order, ending with mExpiresDateTime, mRestartEnabled and mCatchupEnabled. writeToParcel writes the same fields in the same order. mTask is not written or read, so any rebuilt instance has a null task. The fix is to write mTask last in writeToParcel and read it last in the constructor, in matching order.

I use writeValue and readValue with Task's class loader, not writeParcelable. readValue copes with a null task, which a program without one probably has. It also works whether Task itself is Parcelable or Serializable. I still need to check that Task is Parcelable or Serializable, since writeValue fails at runtime otherwise. Both sides must change together, or every field after the mismatch reads wrong. A test should round-trip a program through a Parcel with a task present and with a null task, and check that every field, including mTask, comes back equal.